The form callback that registers the address fields and the continue button is hard to read. It extends and implements types with unclear names (i_2, l_2), its entry point is called f, its null checks go through g3.b.k, b.j and b.y, and it returns re.k_2.a. Nobody reading it can tell that it is a one-argument function returning Unit, or what each check does. I want it written against the standard Kotlin runtime names that these stand for, like the sibling callbacks, with exactly the same behaviour.

AddressFormConfig is the callback handed to the form builder for the address bottom sheet. It casts its argument to j2.b and checks it with b.k against "$this$form". It then reads owner.binding six times. Each time it calls b.y("binding") and throw null when the binding is missing, and otherwise checks the view with b.j and a label such as "binding.streetEditText". It registers reference, street, neighborhood, city and state with their rules objects, wires the continue button to a j2.a built from the same builder and an AddressSubmitAction, and returns re.k_2.a. The logic is fine. The problem is that none of the helper names says what it does.

From how they are used, and from the same pattern in RegistrationFormAction, ProductSelectedHandler, ReminderIntervalHandler and OnSuggestionSent, the mapping looks consistent. cf.i_2 plays the role of Kotlin's Lambda base class and bf.l_2 the role of Function1, with f as its invoke. g3.b.k is probably the parameter null check, g3.b.j the expression-value null check, g3.b.y the uninitialized-property throw, and re.k_2.a the Unit singleton. So I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, call the matching Intrinsics methods with the same string arguments, and return Unit.INSTANCE.

I could keep the odd base types and add a forwarding invoke, or rewrite the whole thing as a real Kotlin lambda. The first leaves the confusion in place. The second changes structure and the class name that other code may construct directly. A one-for-one swap keeps the class, its constructor, the owner field and the order of registration untouched. It also matches how the sibling callbacks are being converted, so the code base ends up with a single convention.

A few details have to survive the swap. The throw null after each uninitialized-property call stays, because the Java compiler cannot see that the call never returns and needs the branch to end. The message strings "$this$form", "binding" and the per-view labels stay byte-for-byte, because they show up in exception messages. Because the binding is re-read before each field, a failure still throws partway through, after earlier fields are already added to the builder. I am not changing that here.

Renaming f to invoke is the part with the widest reach. Whatever calls this object, probably the form builder entry point or the sheet itself, must now dispatch through Function1.invoke and not f. If the old interface type is still referenced anywhere, such as in j2.b, in the rules classes passed to formBuilder.a, or in AddressSubmitAction, those need the same migration or the types will no longer line up. I still need to check those call sites and the constructor's super call, which presumably passes arity 1.

A test should pin down the behaviour, not the names. With a binding present, invoking the config should add exactly five fields to the builder in the order reference, street, neighborhood, city, state, with the labels "Ponto de referência", "Rua", "Bairro", "Cidade" and "Estado", all marked false. It should also leave a click listener on continueButton and return Unit.INSTANCE. With a null binding, invoking should throw an uninitialized-property exception that names "binding", and no listener should be set.